The Wings class misspells "flapping" as "flaping" in two private fields: the flag that marks an active burst of wing flapping and the idle-pause length between bursts. The typo makes the code harder to read and search, and it clashes with the correctly spelled names around it, such as mTimerStartFlap. The fields should be spelled correctly everywhere they appear. The flapping behaviour itself must not change: when flapping starts, how long a burst lasts, and how long the random idle pause runs.

In the idle status (mStatus == 0), Wings counts mTimerStartFlap up by LiveWallpaper.mFPSFactor until it reaches mTimerFlaping. Once it is past that value and no burst is running, it sets mStartFlaping, resets the counter, picks a new pause of mRnd.nextInt(10) + 3, and records the wall-clock start time. While mStartFlaping is set, it calls moveWings(8, 50) until 1000 ms have passed and then clears the flag. The other method checks !mStartFlaping before calling moveWingsDown. The constructor also sets mTimerFlaping to 5, which repeats the field initializer.

This is purely a rename, so I am not changing any logic. That includes the redundant else branch that clears an already-false flag and the duplicate assignment of 5. Folding those in would make a cosmetic fix harder to review. Both fields are private, so an IDE rename should be enough. I still need to check every use in this file: the field declarations, the constructor, the timer comparison, the start condition, the burst handling, and the guard before moveWingsDown. Any use I miss fails to compile, so the compiler catches omissions. mAngle is static and package-visible, but it is not part of this rename.

Both fields are private, so no other file can use them, and no other file needs its own pass. No new test is really needed because behaviour is unchanged. A clean build plus a quick run of the wallpaper should confirm that the wings still pause, flap for about a second, and then rest.